On the connected and disconnected summary screens (conn_screen and Dissconnect_activity), the native ad slot misbehaves when both its main unit and its backup unit keep failing while the device is online. The screen goes on requesting the backup unit again and again with no end, which floods the ad network and wastes traffic. The wanted behaviour is one request for the screen's own unit, then at most one request for the backup, and then it stops.

At present, conn_screen's loadNativeAd builds a request for adUnitId, which starts out as Splash_LoadingActivity.quaternaryAdUnitId. When a load fails while online, the ad listener switches adUnitId to nativeAdId and calls loadNativeAd again. Each later failure while online repeats that request, so a backup that also fails keeps looping. Dissconnect_activity probably follows the same pattern with tertiaryAdUnitId and nativeAdIdBackup, and I still need to check that. I'm adding a retryCount field to conn_screen so the failure handler switches to the backup only on the first failure and stops after that. A successful load still restores quaternaryAdUnitId. I'm not using a delay or backoff here, because once the backup has failed there is nothing else to try. I'll also update the Javadoc on loadNativeAd so it describes a single fallback. The comment near AdConfig.show is out of date too: only the back press reports back, through onClosed.

The test blanks all four unit ids so that every load fails, then opens both summary screens in turn. For each one it counts "native failed " entries in the ad log and asserts exactly two new failures: the screen's own unit, then the backup once. The test restores the ids in a finally block so the other tests are unaffected. Being offline should still skip loading entirely, and the existing test for that covers it.